Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts. The casts are redundant, clutter the code, and likely raise "redundant cast" lint or IDE warnings. The lookups should read cleanly with no behaviour change.

In the `ViewHolder` constructor of `FeaturedAdapter`, every field lookup but one casts the result of `v.findViewById(...)` to `TextView`, `ImageView` or `CardView`. The `logo` lookup beside them already has no cast. This probably compiles because `findViewById` is generic on the SDK level we target and infers its return type from the field it is assigned to. If so, the casts do nothing and are just leftovers.

I'll drop the casts and leave the assignment targets and IDs as they are. The field declarations keep their concrete types, so inference picks the right type. If a layout ID pointed at the wrong widget, the failure would still be a `ClassCastException` at runtime, just as with the explicit cast. I'm doing the same cleanup across the other adapters and activities, such as `ThemeAdapter`, `LoginActivity` and `LAWebViewActivity`. In `LAWebViewActivity`, a cast like `((ImageView) findViewById(...)).setOnClickListener` stays, because nothing there gives inference a type to work from. No new test is needed. A build with lint, plus the existing UI flows, should show identical behaviour.